The performance review tests cover opening one's own review from the performance home, but nothing checks what happens when a review link for a reportee is opened. A manager following such a link should land on that reportee's review. It should show his name, designation and review cycle and load his goals, and it should not fall back to the manager's own review. Without a test this path can break silently. I want coverage proving that opening a reportee's review link leads through the review list to his review, and that the appraisal is fetched for him.

The test class drives the performance flow under Robolectric. It logs in with SessionSupport.logIn, builds DashboardActivity, idles, then walks through the activities by awaiting each started intent and building it. The existing tests reach the review list and review screen from the performance home, and "My Team" opens PeopleDirectoryActivity. A reportee can also be reached through a deep link, and that path goes through DeepLinkingActivity. Nothing in this class exercises it, so a regression in how the link's trailing id is carried into the review flow would go unnoticed.

I'll add a test that logs in and sets up the dashboard the same way, then builds DeepLinkingActivity with StartSupport.linkIntent on a review-details link ending in 1002. From there I follow the chain: await PerformanceMainReviewActivity and build it visible, then await PerformanceReviewActivity and build that. I expect the link to go to the review list rather than straight to the review, the same as the normal flow, and the list then opens the first review. I'll wait with LeaveTestSupport.idleUntil for one of the reportee's goals, "Cut first support response to 4 hours", because the goals load asynchronously. Asserting before they arrive would make the test flaky.

The assertions need to prove the review is the reportee's, not mine. The visible texts should include "Rahul", "Support Engineer" and "Mid-Year Review 2026". Since the stub server might return the same data whoever is asked, I'll also check that the first /Pmsmobileapi/getAppraisal request body carries "user_id":"1002". That pins the link's id all the way to the API call. This probably relies on the mock server already serving Rahul's data for that user, which still needs a look. I'll import DeepLinkingActivity and extend the class comment to mention the reportee link.